On the attendance record screen, pulling down to refresh leaves the refresh spinner running forever, whether the request succeeds, fails or just completes. The spinner should stop once the attendance report request finishes, so the list doesn't look stuck loading.

Right now the pull-down gesture on smart_refresh starts a refresh, and the request goes out through OkHttpManager.postJson to the attereportinfo list endpoint. The CallBackUTF8 handles onSuccess, onError and onComplete. It parses DailyInfo or shows the error layout through mStatusLayoutManager, but none of those paths tells smart_refresh the refresh is over. The header therefore stays in its refreshing state with nothing to close it.

I'll call smart_refresh.finishRefresh() in each of the three callbacks. In onSuccess it goes first, before the try block, so a parse exception can't skip it. I'm not sure whether onComplete fires after the other two or on its own path, so I cover all three. Calling finishRefresh more than once is probably harmless to the refresh layout, but that still needs a check.

A test should trigger a refresh and then confirm the spinner stops in three cases:
- a good response
- a malformed response
- a network error